The profile settings screen depends on our own base fragment class and a custom host activity type just to get at resources, strings and its activity. So it can only live inside that particular host, and it repeats helpers the platform fragment already provides. I want the screen to be an ordinary AndroidX fragment that any AppCompat-based activity can host. It should look and behave exactly as it does now: the app-chosen locale, validation messages, error dialogs, keyboard hiding and screen tracking. The other settings and discovery fragments are getting the same treatment.

Today ProfileFragment extends BaseFragment and implements UpdatableFragment. Whenever it needs something from its environment it goes through inherited helpers. getResourcesHolder() supplies the Configuration and the negative button label in showErrorDialog. getStringRes() supplies every label, hint and validation message. getHostActivity() supplies the cached activity field, the InputMethodManager lookups when hiding the keyboard, and the application used for trackScreenView in onResume. The activity field is typed HostActivity. The result is that the screen is tied to one base class and one host type, even though all it uses from them is standard Fragment behaviour under other names.

The fix is to extend androidx Fragment directly and call the framework methods. getResources() replaces getResourcesHolder(), getString(int) replaces getStringRes(int), and getActivity() replaces getHostActivity(). I could keep BaseFragment as a thin shim and point it at AndroidX. That would keep a layer of indirection that adds nothing, and the host type would still leak into every subclass. The sibling fragments, DiveInSubscriptionsFragment, MiscSettingsFragment and DiveInCatalogFragment, are being moved the same way, so this file should match them. The activity field becomes AppCompatActivity and is set by casting getActivity() in onCreateView. That means the screen now assumes an AppCompat host. The cast will fail loudly if that assumption breaks, which I prefer to a silent mismatch.

Ordering still matters. onCreateView copies the configuration, sets config.locale from InoReaderApp.settings.getLocale(), and calls updateConfiguration before inflating. Everything after that, including the underlined resend-mail label, the themed labels and the validation strings, depends on that update having run. The fragment's getResources() is probably the host's shared Resources, as with the old holder. If so, updating it has the same reach as before, and getString(int) reads from that same object, so it resolves in the chosen language. I want to confirm that getStringRes didn't do anything extra, such as a fallback or extra formatting, that getString won't do.

There are lifecycle edge cases. getActivity() can return null once the fragment is detached. The keyboard-hiding block is already inside a try, but onResume calls getActivity().getApplication() directly, as the old code did with getHostActivity(). That isn't a new risk, but it's worth remembering. showErrorDialog and onActivityResult still rely on the activity field that onCreateView sets, and that dependency doesn't change. The camera branch calls launchForResult. I need to check where that is defined. If it came from BaseFragment, it needs a local equivalent or a switch to startActivityForResult, or this file won't compile.

Beyond this file, I'll look for any remaining BaseFragment subclasses and anything that casts this fragment's host to HostActivity. Any code that builds these fragments inside a non-AppCompat activity would now break on the cast. The sibling files also rename InoReaderApp.serverApi to apiBaseUrl, which doesn't touch this screen. Still, the project has to build as a whole, so I'll check that nothing here refers to the old name indirectly.

For testing, I'll host ProfileFragment in a plain AppCompatActivity. Then I'll check that labels and hints appear in the locale set in app settings, not the device locale. I'll run through each validation path and check its message: empty username, bad email, a short password formatted with "6", mismatched passwords, and a missing current password. I'll check that the error dialog's title and close button resolve correctly and that the camera-unavailable message still formats with "Inoreader". When tracking is enabled, resuming the screen should still report its screen view.